In CustomerSubscribeFrame, several spots use placeholder names that say nothing about what they hold. The product-code entry handler keeps the trimmed field text in `str2`. The forwarder-number validate listener and the two customEdit listeners take `paramDataSet`, `paramColumn` and `paramVariant`. This is some of the more intricate logic in the frame, covering quantity adjustment, multi-code entry and forwarder lookup, and the names make it slow to read and easy to misread. Please give these variables and parameters descriptive names. Behaviour must not change in any way.

The product-code handler does a lot with one local. It posts any pending master edit first. Then it reads `prodCodeField`, trims the text and stores it in `str2`. Everything after that branches on this string. If it is empty and `executeAction` is enabled, the action fires; if it is empty otherwise, the handler returns. A leading "+", "-" or "=" adjusts QTY on the current detail row, using a BigDecimal parsed from the rest of the text. Anything else is split on ";" and looked up code by code. Across all of that, `str2` tells a reader nothing, and `str` plus a digit hints that other numbered strings exist nearby. I'll call it `inputText`. It is the raw trimmed text the user entered, before any splitting. That name also sits well next to `inputCodes` and `inputCode`, which come from it.

In `MasterDataSetFwdrNumColumnChangeListener.validate`, the parameters `paramDataSet`, `paramColumn` and `paramVariant` only restate their types. The variant is the one that matters. The method reads it to check for blank input, sets it to null, compares it against the cached `fwdrRecord` UNIT_NUM and overwrites it with the looked-up UNIT_NUM. So it is the incoming column value. I'll name it `newValue`, and the other two `dataSet` and `column`. The two `customEdit` listeners, for the forwarder number and the RCC id, get the same `dataSet` / `column` names so all three listeners read alike.

This is a pure rename, so the risk is in catching every reference and not capturing anything by accident. In the handler, `str2` appears in the emptiness checks, the three `startsWith` tests on the prefix, the `substring(1)` parse, the second set of `startsWith` checks that pick set, subtract or add, and the `split(";")`. If one reference is missed, the code won't compile, which is the safe kind of failure. The real danger is shadowing. I need to check that nothing already named `inputText` is in scope in that handler, whether a field of the frame or a local. Otherwise some references could silently bind to the wrong thing.

The inner-class methods need the same check. `newValue`, `dataSet` and `column` must not shadow an outer-class field these methods actually use. The code uses `fwdrRecord`, `fwdrNumField` and `fillingFromCard` from the enclosing frame, and none of those collide. I'll still search the frame for fields named `dataSet` or `column`. Inside the inner class, such a field would then be shadowed by the parameter. The catch is a reference that was meant to reach the outer field. In `customEdit`, `dataSet.isEditingNewRow()` has to be the parameter, which it is. In the catch block, `DataAwareException` must still receive the validated column, which `column` provides.

Parameter names are not part of the overridden signatures of `ColumnChangeAdapter.validate` or `ColumnCustomEditListener.customEdit`, so overriding is unaffected and nothing outside the file needs to change. The comments already describe behaviour without naming these variables, so they stay as they are. Neither the quantity comment ("=5", "-2", "+2") nor the one about "+-2" refers to `str2`.

For tests, any existing behaviour checks should pass unchanged. Worth pinning down: an empty field runs the execute action only when it is enabled; "=5", "-2" and "+2" on a QTY 3 line give 5, 1 and 5; "a;;b" handles two codes; a blank forwarder number clears FWDR_ID and FWDR_NAME; and a lookup failure is raised against the forwarder column.